The shared null-handling helpers have misleading names. A call named "nonNull" throws on null in one helper class, while a method of the same name in the text helpers quietly returns an empty string. Callers cannot tell which behaviour they get. The names should say what each helper does, and every call site should still compile.

In printStatus, the block handed to NullSafe.getOrDefault calls NullSafe.nonNull(rent!!.status). A null rent or a null status makes the block fail, and getOrDefault then supplies its fallback. That failing behaviour is exactly what I want, but the name reads like a harmless filter. Texts.nonNull uses the same word to mean "null becomes empty string". I am renaming the throwing helper to requireNonNull and the text one to nullToEmptyString. Keeping the old names with better comments would still leave the two identical words meaning opposite things at call sites. Every caller has to move too: Parking, Ride, Invoice, Check, DepositPaymentCard and Country all use these helpers, and probably more files elsewhere do as well.

With the helper signatures changing, some call sites need stronger typing. I think getOrDefault now hands back a nullable result, so Invoice and DepositPaymentCard add !! on the result. I still need to check whether Rent's caller needs the same. The chip filter built with Lists.Condition gets an explicit Pair<String, Chip.Color> type argument, because inference from the lambda's nullable parameter probably no longer settles it. Tests should pin down several cases. A null rent and a null status should both give the fallback. Known statuses should map to their localized titles. The chip condition should still reject null pairs and pairs with an empty label.